Views bound to a download entry do not reliably refresh when its status, total size or downloaded byte count changes. The property-change notifications should use the property ids the binding layer actually listens for. This matters now because a new single-file downloader reports progress and status by updating these fields, and the UI must follow along.

Right now `setStatus`, `setTotalBytes` and `setDownloadedBytes` on `DownloadInfo` call `notifyPropertyChanged` with ids from `DownloadBR`. Those ids are probably not the ones data binding generates for this module, so an observer waiting on the generated `BR.status` or `BR.downloadedBytes` never hears about the change. I want to point all three setters at `BR` rather than keep a separate id holder in sync by hand. I still need to confirm that `BR` exposes `status`, `totalBytes` and `downloadedBytes`, which means checking that the matching getters are `@Bindable`. The file also needs the `kotlin.jvm.internal` imports `DefaultConstructorMarker` and `Intrinsics`, which other members probably use.

The new `OtherDownloadScope` sets these fields from a `Dispatchers.IO` coroutine and posts the same `DownloadInfo` instance through `LiveData`. By the class comment, `equals` and `hashCode` leave out the byte counts and status, so that identity stays stable. A test should register an `OnPropertyChangedCallback` and check that each setter fires with the matching `BR` id.